The eraser view's public names are misleading. pointerOffsetX is not an X offset but the raw cursor-offset seekbar setting, and pointerOffsetY is the scaled vertical offset. sethresoldSize is misspelled, and the undo/redo lists are called "Bitmaps" though they hold state strings. Names should match their meaning so callers stop misusing them.

In the seekbar listener, case 1 stores the progress in view.pointerOffsetX. It then divides progress by view.scale, truncates the result to int into pointerOffsetY, and places cursorY that far above circleY. So the "X" field is really the unscaled setting and the "Y" field is the scaled offset; nothing horizontal is involved. Case 2 calls sethresoldSize, which is a typo. I rename the fields to cursorOffsetSetting and cursorOffset, and the method to setThresholdSize. Behaviour stays identical: same arithmetic, same truncation, same invalidate calls.

Because these are public members, every reference must move together. That means the other seekbar handlers, the touch handler in EraserView and its comment, and the ProgressListener call that passes progress + 2. A second EraserView class also declares sethresoldSize and needs the same rename. Alongside this I rename undoBitmaps/redoBitmaps to undoStack/redoStack, since they hold String states. A compile plus a check that the cursor still sits cursorOffsetSetting / scale above the finger covers it.